When one JMS provider reports CONNECTED, the reconnector cancels whatever reconnection attempt is pending, even if that attempt belongs to a different provider that is still disconnected. That provider is then never retried. A provider's successful connection should cancel only its own pending attempt.

The reconnector keeps a single guarded `future` for the most recently scheduled `ReconnectorTask`. Scheduling replaces the previous future without cancelling it. On a CONNECTED status, the code registers success, calls `cancelConnectionAttempts()`, and resets `frequencies`. It cancels unconditionally, even when the pending future was scheduled for another `jmsProvider`. So a healthy provider reporting CONNECTED can silently kill the retry of a broken one.

The smallest fix is to remember which provider the current future was scheduled for. I'll add a `futureProvider` field next to `future`, also guarded by `this`, set it wherever the future is scheduled, and cancel on CONNECTED only when it is the same provider. Identity comparison is enough, since the same `JMSProvider` instance is passed back. I could keep a per-provider map of futures instead, but that would change the existing "only the latest attempt can be cancelled" design. `frequencies.reset()` stays unconditional. A test should schedule a retry for provider A, report CONNECTED for provider B, and check that A's task still runs.